The Baidu feed ad workers all extend BaseAdWorker but call the shared base helpers under different names. Across the classes, building request parameters, converting the SDK's eCPM level to a price, reading the ad object by reflection, and producing the bidding-loss reason and parameters each go by several names. The workers should use one consistent set of names for these operations, so the code can be read, searched and maintained as one family. Ad behavior must stay exactly the same.

Today BaiduFeedAd2 calls getRequestBuilder() to get the request builder and toEcpmPrice() to turn nativeResponse.getECPMLevel() into a price. It overrides getNativeAdObject() to pull a field off nativeResponse by reflection. In biddingECPMLoss it uses getBidLossReason() and buildBiddingParams(loader). The sibling workers do the same jobs under other names: createRequestBuilder, newRequestParamsBuilder, convertEcpm, parseEcpmLevel, readNativeField, readAdField, getLossReason, buildLossParams, and others. BaiduFeedAdWorker even uses isBiddingAd() where the rest use isBiddingMode(). Every one of them feeds the same setCurADSourceEcpmPrice and biddingFail calls, so the spread of names is accidental, not a real difference.

I'm settling on one vocabulary in every worker at once: buildRequestParameters, parseEcpm, getAdObject, getEcpmStatus and buildStatMap. Leaving old-name aliases in the base class would keep both sets of names around and undo the point. The risk is the @Override on getAdObject. The base class's abstract or hook method has to carry that exact name, or the override won't compile. BaseAdWorker and the other workers not covered here still need a look so none keeps an old name. BaiduFeedAd3 chains setWidth and setHeight onto the builder, so buildRequestParameters() must still return a builder, not built parameters.

Nothing should change at runtime. A test should check that a bidding-mode load still sets the same eCPM price from a given ECPM level. It should also check that biddingECPMLoss passes the same reason string and map to nativeResponse.biddingFail.